The policy manager's tests do not cover a policy of priority 0 targeted at the first dimension (an ApplicationSuite thing). Such a policy should build normally: its assertion comes through as the effective GRANT and no conflict is reported, because it is the first rule merged. Without a test, an edge-case regression at the lowest level and priority would go unnoticed.

The existing fixture builds policies at several levels and priorities. It checks that two policies of one level and priority making the same assertion for user u4 fail with a conflict, and that policies targeted at organizations and users resolve to the expected source. Nothing covers the lowest corner: a policy whose target is a thing of the first dimension, EngineCatalog.SVC + "ApplicationSuite", with priority explicitly set to 0. If the merge logic treated "level zero, priority zero" as already occupied, or compared it against an empty previous state, the first merged rule could be flagged as a conflict or dropped. I want a regression test pinning that the very first rule merged never conflicts.

In the fixture I register a "suiteZ" thing in THINGS and create policy "pZ" targeted at it, with no subject condition and a GRANT assertion "pZ-a". I call setPriority(0) and save it again with c.save so the priority persists. The test then builds a policy for a context holding only that ApplicationSuite and asserts that the GRANT assertion's source is "pZ-a". Because no other policy targets suiteZ, this isolates the single-rule case and should leave the other fixture expectations unaffected, though that still needs a check.